The account tests create their users with a seven-character password ("secret1") and addresses on "mail.example", and every caller of the shared sign-up helper passes its own password. These credentials no longer match what the tests should treat as a normal, valid sign-up, and spreading the password across call sites makes them easy to get out of step. Each test user should be created with one standard password ("secret12") and an "@example.com" address derived from the username. Every assertion that reads those credentials back should then match, so the sign-up, sign-in and settings tests stay correct.

Right now `AccountTestSupport.signUp(username, password)` drives the sign-up screen with `username + "@mail.example"` and whatever password the caller gives. Every caller passes "secret1". The sign-up test also fills the form itself with "ann@mail.example" and "secret1". Later checks (the KeyChain password, `serverSignIn`, the forgotten-password mail pattern, the "taken" email check) all repeat those literals. So one choice of credentials is copied by hand into three test classes.

I want the helper to own the credentials. It should take only the username and always use one password and an "@example.com" address, probably so that the test users look like an ordinary valid sign-up. That also means the password is eight characters rather than seven. I am not going to state a validation rule the app enforces; I only make the tests use credentials that are plainly acceptable. Keeping the password parameter with a new default value was an option, but no caller needs a different one. Dropping it removes the chance of a test signing up with one password and asserting another. The sign-up screen test still fills the form by hand, because typing into the fields is what it checks. It uses "ann@example.com" and "secret12" so it agrees with the helper's convention.

The other literals have to follow. In `SignInActivityTest`, the typed password, the KeyChain assertion, the typed forgot-password address and the mailbox regex move to "secret12" and "eve@example.com". In `AccountSettingsTest`, the old password typed into change-password, the wrong-password check that KeyChain still holds the original, and the `serverSignIn` calls with the original password use "secret12". The "taken" email typed there becomes "max@example.com", and the expected email on the second account becomes "ned@example.com". Values that are not the sign-up password stay as they are: the new password "secret2", the wrong password "secret9", the mismatched "secret2"/"secret3" pair, and "lee.new@mail.example" as the changed email.

The tests should pin down that the helper's user can sign in on the server with "secret12" and has the "@example.com" address. The "taken" check should still be case-insensitive through "BEA@example.com". A failed sign-up should still leave "bea" signed in, with "cat" unknown to the server.